Events in the app are posted through two different handles. Some places use an unclear `c_2.b().f(...)` call and others use `EventDispatcher.getDefault().post(...)`. The product add completion should post its basket-updated event through the same plainly named event bus as everything else, so posting code is readable and consistent.

ProductAddCompleteTask adds the product to the basket and then posts a BasketUpdatedEvent through `c_2.b().f(...)` from the `qe` package, before it starts the basket activity. What that handle is can't be read from the call site. Other senders such as AppUtils and BelritoApplication post the same event through `EventDispatcher.getDefault().post(...)`. Both are probably meant to be the default event bus instance, but that still needs confirming before I rely on it. I'll switch this call, and the other `c_2` and `EventDispatcher` callers, to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Adding a wrapper would only create another indirection.

The order must not change. The event is posted before `startActivity`, so listeners see the changed basket when the basket screen opens, and the activity still finishes afterwards. If the old handle ever wrapped a separate bus instance, subscribers registered there would miss events, so I need to check that subscribers register on the default bus. A test should confirm that adding a product delivers one BasketUpdatedEvent to a subscriber registered on the default bus before navigation happens.